In the album file page, drag-selecting rows does not check the items the drag passes over. Only the select-all count is refreshed. Dragging across rows should select or deselect each file or folder row it touches, as it already does on the other pages.

Today the `selectionCallback` given to `DragSelectHelper` ignores both the position and the checked flag. It only recomputes whether every model is checked and passes that to `updateSelectCount`. So a drag enters select mode through `onDragStart` calling `setSelectMode(true)`, but nothing marks the rows. I'll use the position and flag. First I make sure the adapter is in toggle mode, calling `toggle()` if `toggleMode` is false, because the callback may fire before or without select mode being set up. This matches how the other pages' drag callbacks work. Then I call `setChecked(position, checked)`.

The list can hold models other than files, such as headers, so I fetch the model with `getOrNull`. I only check it when it is an `AlbumFileModel` or a `GalleyDirModel`. That also covers an out-of-range position. The all-checked comparison stays as it is, now read through the local adapter. A test should drag across a mix of rows. Only file and folder rows should end up checked, and the count should reflect them.